After a user pays for an activity sign-up, the app shows "支付成功" and closes the page, but the sign-up is not yet recorded as paid, and the activity's applyNum is not counted until a separate payment notification reaches the server. This should hold for both Alipay and WeChat Pay: once payment succeeds, the sign-up should already be marked paid and counted.

Today the Alipay test in ApplyActiveActivityTest shows the gap. After `pay(a, R.id.layout_alipay_popupWindow)`, the toast "支付成功" appears and the activity finishes, yet applyNum for activity 12 is still 0. The test then has to post `{"orderId":2}` to the reward notify endpoint itself, standing in for the pay platform, before `apply(12, 2)` reports paid and applyNum becomes 1. The WeChat test stops at the toast and `isFinishing()` and never checks the apply record. So the success the user sees is not tied to the server's state. That makes the flow depend on an out-of-band callback that the code under test never triggers.

I want the payment success path to end with the order confirmed on the server. That probably means the app reports the result once the pay SDK returns success, or the simulated pay platform sends its notify as part of the payment. Which one depends on the other files and still needs a look. With that in place, the Alipay test drops the manual `OkHttpManager` post, its import, and the `throws Exception`. It also drops the intermediate applyNum-is-0 check, because the order may already be confirmed by the time the toast shows. It should assert that the record is paid and that applyNum is 1. The WeChat test should also assert `apply(12, 2)` is paid after `WXPayEntryActivity` reports success, so both channels are covered.